The speaker list adapters, both the one behind the all-speakers screen and the one behind an event's speakers, keep their backing list in a field called mExhibitorList, and their constructors take a parameter named exhibitorList. These adapters hold speakers, not exhibitors. The naming looks copied from the exhibitor code and misleads anyone reading or changing speaker code, including the filtering and click-position logic. The fields and parameters should say they hold speakers, and the adapters' behaviour should not change at all.

AllSpeakersRVAdapter stores the list it is given in mExhibitorList and sets mFilterList to the same reference. performFiltering returns that full list when the query is null or empty. Otherwise it builds a new list of entries whose upper-cased first name contains the upper-cased query. onClick maps the filtered adapter position back to the full list by calling indexOf with a new SpeakerDetails built from the id. If indexOf returns a negative value, it falls back to the adapter position. EventSpeakersRVAdapter uses the same field name in onBindViewHolder and getItemCount. None of this is wrong in behaviour. The only problem is the exhibitor naming on speaker data.

I'm doing a plain rename: mExhibitorList becomes mSpeakerList, and the constructor parameter becomes speakerList, in both adapters. I'm not touching the logic. That includes the shared reference between mFilterList and the full list, and the indexOf-with-fallback lookup, which probably depends on SpeakerDetails equality by id. Mixing a refactor into a rename would make it harder to review. The constructor parameter name is not part of the call contract in Java, so callers need no edits. The fields are private, so nothing outside each class can reference them. I still need to catch every use inside each file, or the build breaks, which makes the compiler a reliable check.

Behaviour must stay the same, and existing tests, if any, should pin that down. An empty query should return the whole list. Filtering should be case-insensitive on the first name. A click on a filtered row should report the index in the full list.